The generated view-binding classes such as BrowseToolbarBinding implement an interface from an unexpected `viewbinding` package. They also find child views through an unclear Compose helper, `k0_2.l`. The bindings should depend on the standard AndroidX view-binding library, so they build and behave like normal view bindings.

Today BrowseToolbarBinding implements `viewbinding.ViewBinding` and finds its children with `androidx.compose.ui.platform.k0_2.l`. It needs the BrowseRecyclerView list and checks the Toolbar only for presence, never storing it. A Compose platform class with an unclear name is a strange dependency for a layout binding. The `viewbinding` interface package is nonstandard, and other binding classes use `BindingRoot` or `T0.a_2` instead. I want every binding on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`. That helper is the library's own child lookup, so I use it rather than keeping the Compose helper or writing `findViewById` loops by hand.

The control flow stays as it is. `id` is updated before each lookup, the toolbar check happens without storing the view, and the root is cast to ConstraintLayout. Only the import and the call target change. The same swap is needed in the sibling bindings, and the remaining files probably need it too, so I should search for any leftover `k0_2` imports. A test should inflate the layout and check that `list` is returned and that a NullPointerException naming the missing view is thrown when either child is missing.